The framework tests do not cover the event dispatcher on its own. Two behaviours matter to anyone relying on it. A local listener registered for all event IDs must get an event whose ID uses the highest bit of the 64-bit ID. Shutting the dispatcher down while it sits idle, waiting for the next event, must end its worker thread instead of leaving it hanging. I want a regression test that pins both down, so a future change cannot quietly break either.

The existing FrameworkTest cases exercise the registry, server and client together. None of them touches EventDispatcher directly. This test is self-contained: I construct a dispatcher by name, register a LocalEventListener for the "Test" type, post an SEvent, and observe the results. No registry or RMI setup is needed.

Two edges are worth pinning. The first is the event ID. An all-IDs listener probably matches through a bit mask, and the value most likely to slip through is 0x8000000000000000L. That value is negative as a signed long, so a comparison like "greater than zero", or a shift that sign-extends, would drop it. I post exactly that ID and wait up to ten seconds on a bounded queue for delivery. A timed poll keeps a failure from hanging the suite. The second is shutdown while idle. A worker blocked waiting for events can miss a stop flag unless it is woken. So I call shutdown only after the first delivery, when the thread has gone back to waiting, then join with a timeout and assert it is no longer alive.

To get at the worker thread without reaching into the dispatcher's internals, I look it up among all live threads by the name I gave the dispatcher. This probably relies on the dispatcher naming its thread after its constructor argument, so I need to confirm that. The name has to be unique within the test run for the lookup to be reliable. I also need to check that LocalEventListener requires only processEvent, and that a null payload is acceptable to SEvent.